Some DateUtils methods store a parsed Date in a temporary variable that is used only once and then returned or formatted. That is noise a static-analysis pass would flag. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In parseDate, the result of df.parse(strDate) goes into a local named date, which is returned on the next line. The ParseException catch then throws a RuntimeException with the Chinese message meaning "date conversion error." In the later method that defaults format to "yyyy-MM-dd", inputFormat.parse(date) is stored in strDate, which is passed straight to inputFormat.format. Neither local does anything except hold a value for one line. The name strDate is also misleading there, because it holds a Date and not a string.

I inline both: the parse result is returned directly in the first case and passed directly to format in the second. Parse still runs inside the same try, so a ParseException is still rethrown as the RuntimeException in parseDate and still swallowed by the empty catch in the other method. Nothing observable changes. Existing tests should pass unchanged, and one worth pinning down is a malformed input still raising the same RuntimeException message.